The view-binding classes currently look up their child views through a helper from a local `views` package (`views.ViewFinder`). That helper is called two ways across the codebase, `findChildViewById` in some classes and `find` in others, so the bindings are inconsistent. Any of them can also break if the helper drifts. The goal is for every binding class, including the six-indicator circle-info grid, to use the standard AndroidX view-binding lookup. Lookup order, null checks and the missing-id reporting should stay exactly as they are.

In this grid binding the `bind` method looks up six `CircleInfoView` children in a fixed order: `speed_info`, `accel_info`, `brake_info`, `turn_info`, `trip_info`, `fuel_info`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out of the `missingId` block, and the last value assigned to `id` is what gets reported. The problem is only where the lookup comes from. The `views` package helper sits beside the AndroidX library that already provides `ViewBindings.findChildViewById`. Other binding classes call the same helper as `ViewFinder.find`, with raw integer ids and no cast, which probably depends on a generic return type.

I'm switching the import to `androidx.viewbinding.ViewBindings` and renaming each call. I'm not wrapping the helper or keeping it as a shim, because one well-known call is easier to read than a local copy that can diverge. The explicit casts stay as they are. The lookup order, the labeled break, and the rule that later indicators aren't checked once one is missing all stay as they are, so the reported id doesn't change.

The same swap has to go through every binding class that imports `views.ViewFinder`. That includes the ones calling `find`, which become `findChildViewById`. Their assignments go into typed variables like `RecyclerView` or `ViewPager` with no cast, so I still need to check they compile against the AndroidX signature. The `viewbinding` dependency has to be on the classpath. After that, the old helper can probably be deleted once nothing references it. A test should bind a layout with all six views present, then drop one (for example `brake_info`). It should check that the error names that id, not a later one.